The settings test checks that the sign-out entry appears only while logged in and that reset goes back to the launcher choice. It never verifies that choosing sign-out actually logs the user out. Extend it to cover that, so a broken sign-out gets caught.

The test method starts by opening settings and asserting which entries are shown. It confirms that "Switch shop" is present and that "Sign out" is absent while logged out. After logging in, it clicks items from the resulting list. It checks the configuration modal and the launcher start, then clicks items.get(3) with a reset callback and asserts HUser is logged out and LauncherActivity starts. The logged-out state at the end comes from reset, so the sign-out entry itself, which I take to be items.get(2), is never exercised.

Before the reset click, I'll click items.get(2) with a null reset callback and assert HUser.instance().isLoggedIn() is false. Reset still needs a logged-in starting point, or its own logout assertion proves nothing. So I'll log back in with MLogin.performOverrideLogin(screen, screen) and then run the reset step unchanged. The method name gains "AndLogsOut" to match. I'm assuming index 2 is sign-out from the item order, and that still needs a check. No production code changes.